Location permission on the Nearby tab and on Home needs to behave the way it does on a real device. Both screens should ask for fine and coarse location together, so a user who allows only approximate location still gets a position. When a request is denied, the user should get a toast naming each refused permission. Once access is allowed, the "权限使用说明" explanation bar should go away. If the user already allowed location on Home, opening the Nearby tab should list the supermarkets from Home's fix, with no second prompt and no second lookup.

The Nearby tests rely on a grantLocation() helper that gives the app the permission before the tab opens. Because of that, the first tests never go through the request flow. In the denial test, the second try also pre-grants before the answer arrives. The answerPermissions helper only sends a result back to the activity and never grants anything in the shadowed app. So any later checkSelfPermission in the code depends on that earlier call, not on the user's answer. The denial test also pins the request to exactly ACCESS_FINE_LOCATION, and it pins the toast to the latest one only.

I want the tests to act like the system. When a request is allowed, exactly what was asked gets granted, so answerPermissions will grant the requested names whenever the result is PERMISSION_GRANTED. On top of that I'll build allowedNearbyTab(): open the tab, tap btn_locate, allow. The happy-path tests can then drop grantLocation() and cover the real path. The other option is to keep pre-granting and add more asserts, but that hides whether the app re-checks permissions correctly after the answer. HomeFragmentTest should follow the same rule: grant request.requestedPermissions and send a result array sized to it, rather than hard-coding fine location.

The request itself changes to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order, because answerPermissions returns the names as a list and the test compares them in order. The app reports refused permissions one toast at a time. So after idling I check ShadowToast.showedToast for each name, not getTextOfLatestToast, which would only see the last one. After the grant, both the Nearby screen and Home should have no tip_title view. I'll assert that it is null, not that it is hidden, so the explanation bar is gone from the hierarchy. The production code that shows and removes those bars still needs a look to confirm it removes them rather than hiding them.

For the handoff, the new test puts HomeFragment in a bare AppCompatActivity and taps R.id.A in the latest popup. It allows the request and waits until locationLatLng is stored. Then it adds a NearbyFragment and waits for rows. It expects 28, matching the first page in the other test. Two checks pin the behaviour. First, nextStartedActivityForResult must be null, so Nearby started no second permission request. Second, locationLatLng must be null afterwards, so Home's position is used once and taken away. That second check means Nearby has to consume and clear the stored value. Otherwise a stale fix could feed a later visit. Where Nearby reads it, and whether clearing it affects other readers, still needs a look in the fragment.

Edge cases: if Home's fix is missing, Nearby must fall back to its own locate button and request. The existing tests cover that path through allowedNearbyTab. On a partial grant, where the user allows coarse but refuses fine, IntArray is filled with one result for every name. So this suite doesn't exercise that case, and I shouldn't claim it is handled. The denial path must still leave tabCount at 0.

Other changes: the permission request in the Nearby and Home code must list both permissions. The grant handler must remove the explanation views. Nearby must pick up and clear locationLatLng. grantLocation() probably becomes unused here and can go if nothing else calls it.